Running a script against a MongoDB connection that has no username configured fails before the mongo shell even starts. Connections without authentication should work: the shell should simply be launched without credentials, while connections that have a user keep logging in as before.

MongoStatement builds the mongo shell invocation through ProcessBuilder with a fixed argument list that always includes "--username" followed by user and "--password" followed by password. The password is read with a default of "", but user is probably read from the connection info without a default, so it can be null. ProcessBuilder.start rejects a null element in the command, so an unauthenticated connection never reaches the shell. Substituting an empty default for user would not help either, because the shell would then be asked to authenticate with an empty name.

So I am switching to a mutable list: path, --quiet, host and port first, the credential pair only when user is non-null, then the database name and the script file last, keeping their positional order. An empty-string user still passes the flags; I am leaving that unchanged. A test should check both cases: null user gives a command with no credential flags, and a set user gives the same arguments as today.